The insist-history screen no longer builds against the rest of the app. It asks the user service for the history page with a method name the service probably no longer exposes, and it sets the rounded-corner image option through an unclear one-letter call on Glide's request options. The screen should compile again, load and page through history as before, and show rounded thumbnails.

Today the delegate fetches history in two places, `loadHistory` and `loadMore`. Both call `getUserService().getInsistHistory(pageRequest)` with the same io/main scheduler chain and an `ObjectSubscriber`. The user service interface is being brought in line elsewhere too: feedback now uses `sendFeedBack`, invites use `listInvite`, recharge uses `getrechargeList`. So the history endpoint is probably now `getInsistHistoryList`, and both call sites need to switch to it. If I update only one, the build still fails. The rest of each chain stays the same, so the paging behaviour through `pageRequest` should not change. Still, I want to check that the new method takes the same request type and returns a compatible observable.

In the item binder, `requestOptions.b(...)` is an unclear name for applying a transformation. Glide's public `RequestOptions.transform(...)` is the readable equivalent, and it should apply `GlideRoundTransform` with radius 10 just as before. I won't add a wrapper helper, because the call is local and simple. A useful check is that the first page and later pages both load without duplicating or skipping items, and that item icons still render with rounded corners.